BaseMvpPresenter now takes two type parameters, so screens that have no presenter and still refer to the bare raw type no longer compile. ExposeProgressActivity, along with the other presenter-less activities, has to reference the generic type properly so the build works again.

Right now ExposeProgressActivity extends BaseActivityViewBinding<BaseMvpPresenter, ButtonCardBinding>, and createPresenter() returns BaseMvpPresenter? with a null value. Kotlin does not allow raw types, so once BaseMvpPresenter became generic over two parameters, that bare reference stops compiling. The activity never builds a presenter, so it has no real view or model types to give. Star projection, BaseMvpPresenter<*, *>, is the honest way to say "some presenter, types unknown" and still satisfies the base class bound. Making up concrete type arguments would tie the screen to types it never uses.

The class type argument and the createPresenter return type have to change together, or the override won't match. Every other presenter-less activity needs the same edit, and the ones that use the nullable form BaseMvpPresenter? should keep it as BaseMvpPresenter<*, *>?. There is no behaviour to test beyond a compile check. The screen should still start with a null presenter.